On the search screen, when the keyboard is up while I type a query and I tap the posts tab, the keyboard stays open over the results I just asked for. Tapping the posts tab should take the keyboard down, so the posts results are visible right away. A test should cover this.

SearchContentFragment has an onFilterChanged handler. For POSTS it selects tab 3 and calls hideFragmentKeyboard. But nothing in onViewCreated collects model.filterFlow into that handler. The only filterFlow collector maps the filter to a TOPS check for loadTops. So a filter set by a tab tap probably never reaches onFilterChanged, and the keyboard never goes down. The fix is to launchCollect model.filterFlow into onFilterChanged next to the other collectors. That sends the tab's filter back through the existing handler, so I don't need a second keyboard-hiding path in the tab listener. Once this handler runs on every filter change, its tab indices have to match the real tab order. As written it maps FLIPS, USERS and TAGS to 0, 1 and 2, but the order should be TAGS, FLIPS, USERS. Otherwise collecting could jump the selection to the wrong tab. I still need to check that selectTab doesn't re-emit the filter and cause a loop.

The test uses bobsSearchGrid to set up the screen. It clicks searchToolbarTitleInput and shows the soft input through InputMethodManager. It asserts through the Robolectric shadow that the keyboard is visible. Then it clicks tab 3 in the TabLayout and idles. It asserts that the selected position is still 3, so the remap hasn't moved it, and that the soft input is no longer visible.